The floating-window fragments open their child pages in a wordy way. Each click handler first stores a freshly built fragment in a local variable that is used exactly once, then passes it to the host activity's navigation method. In the agreements screen this happens four times: privacy, user, anti-addiction and APP filing info. The same pattern recurs across the other center screens. I want these handlers reduced to the essential call, so the navigation code is easier to scan. The behaviour, titles and keys must stay exactly as they are.

Today each of the four rows in MyAgreementFragment, privacyAgreementView, userAgreementView, antiAddictionAgreementView and privacyAppView, registers an ItemClickListener. In onItemClick it builds an AgreementDetailsFragment with a display title and a key string, stores it in a local named agreementDetailsFragment, and hands that to goChildFragmentForWord on the context cast to FloatActivity. The local is never read again, so it only adds a line and a name per handler.

I'll inline the constructor call straight into the goChildFragmentForWord argument. I won't fold the four listeners into a shared helper keyed by title and type, even though the repetition invites it. That would change the shape of the code more than the task asks. The other screens being cleaned in the same pass, such as MyCenterFragment, GiftCenterFragment, PayCenterFragment and ActivityCenterFragment, keep the one-listener-per-row style, so a helper here alone would be inconsistent. Behaviour stays identical. A new fragment is still created on every click, with the same title and key pairs. The row for the filing info stays in privacyAppView with key "privacy_app_agreement", and the comment notes that this view doesn't match its label. The unchecked FloatActivity cast is also untouched, so it still throws if the host context isn't a FloatActivity.

No dedicated test is needed beyond checking that it compiles. A quick manual or UI check should confirm that each of the four rows still opens a details page with the matching title and content key. The sibling screens need the same check for the pages they open.